The widget configuration screen checks names before cleaning them up. Stray whitespace and newlines are only stripped when the values are saved. As a result, "Den" and "Den \n" pass the duplicate-name check, and a trailing space can slip a second widget past the running-client check under a name that is already in use. The duplicate and missing-field checks should compare the same cleaned values that are actually stored.

In the configure activity's click handler, the three fields (widget client name, launch client name, server address) are read raw from their EditTexts. The empty check, the equality check between szClientName and szClickClientName, and the running-client check all work on those raw strings. The newline stripping and trimming happen only inside the prefs.putString calls. So a name that differs only by whitespace passes every check and then collapses to a duplicate once it is stored. A field that is only whitespace also passes the isEmpty test. I'll normalize each value right where it is read, removing \r and \n and then trimming. That way every later check sees the stored form. The cleanup in putString becomes redundant but harmless. The comments that describe the old "compare before trimming" behaviour have to go.

The widget provider also needs a change. Its watchdog path, MakeSureWidgetIsStillAlive, recreates a helper whenever none exists, and it does not check that the stored names are non-empty. A widget that has been placed but not yet configured would get a helper with empty names. I'll load both prefs first and recreate only when both are non-empty, leaving unconfigured widgets to onUpdate. For tests, "Den" versus "Den \n" should raise "Duplicate Name" and nothing should be stored. "den " should hit "Duplicate Client" against a running "Den". A widget that is bound but unconfigured should survive a watchdog alarm and then log in once it is configured.